The shared interface for "make a call with a connected client, answer through a completion" names its one method after location updates, yet the same shape also covers a plain one-way call written to a service's binder. The location-specific name misdescribes those other implementations and makes them awkward to fit in. The method should have a neutral, binder-oriented name, with location behaviour unchanged and existing tests updated to match.

Today `Loadable` declares `requestLocationUpdates(client, completion)`. `LocationRequester` implements it by casting the first argument to `LocationSettings` and its `fallbackProvider` field to a fallback holder, and these tests call it directly, both on the direct path where the settings answer immediately and on the enqueued path where the sent request is checked for `bypass` and priority. `WorkerTask` also needs to be a `Loadable`: its call obtains a `Parcel`, writes the interface token and the parcelable payload, transacts one-way through a `RemoteBinderProxy`, and then completes the `CallbackHolder`. A second interface or an overload would duplicate the same contract, so I would rather rename the single method to `writeToBinder` and reword its doc comment to cover both uses.

Every caller has to follow the rename. In this test class that is only three call sites, and the arguments and assertions stay as they are, so the location behaviour keeps the same coverage. Inside `LocationRequester`, the fallback wrapper of type 6 becomes a `WorkerTask`. Probably other implementers still need a look. A new test for `WorkerTask` should check that the binder receives the descriptor, code 1, the one-way flag and the payload, and that the caller's task then succeeds.